The GridTariffSettings response adapter, and its sibling adapters, do not compile as Java. The `listOf` call is made through a class that Java code cannot use. The JSON reading calls also throw a checked IOException that `fromJson_2` never declares. These adapters need to build and parse as before.

Today `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsKt.listOf`. As far as I can tell, that inner part class is not meant to be called from Java, and the public entry point is `kotlin.collections.CollectionsKt`. I'll switch the import and the call to that. The list contents stay "settings" and "settingsLayout" in the same order, so the `selectName` indices do not move.

The second problem is in `fromJson_2`. It calls `JsonReader` methods that probably declare IOException, so javac rejects the method. I'd rather declare `throws java.io.IOException` than wrap or swallow the exception. Declaring it keeps read errors visible to the caller, and the missing-field path still throws as its comment says. Callers of `fromJson_2` may now need to handle or propagate IOException, and that still needs a look. The same two fixes apply to every sibling adapter. A test should compile the module, parse a full object, and confirm that a missing "settings" or "settingsLayout" still throws.